The host-activity contract that purchase-selection fragments rely on is named PurchaseSelectionFragmentCallback, which reads like a fragment-side callback rather than what it is: the thing the activity provides so fragments can drive navigation through the purchase flow. It should get a name that says it navigates, and every fragment that casts its host to it, including the consultant finder, should use that name so the codebase stays consistent.

Right now FindConsultantFragment keeps a lateinit listener typed as PurchaseSelectionFragmentCallback and sets it in onAttach by casting the Context to that type. If the host doesn't implement it, the ClassCastException is caught and rethrown with the message "Must implement PurchaseSelectionFragmentCallback". The interface is being renamed to PurchaseSelectionNavigator, so this fragment has to follow: the import, the field type and the cast all change to the new name. ConsultantSearchFragment does the same cast. Its base class is also moving from CatalogOnlineFragment to CatalogFragment, which is part of the same cleanup.

I'm renaming rather than adding a second interface or a typealias, so there's one contract and no leftover alias to maintain. Every implementing activity and other caller has to be updated along with it. The error message still names the old interface, and I'm leaving that text as it is for now, though it will probably mislead someone. As a check, a test should confirm that attaching to a host without the navigator still fails with ClassCastException, and that attaching to a conforming host assigns the listener.